Several Robolectric test classes end each test with the same hand-copied block that stops the app core and drains the loopers. The copies can drift apart, and a change to shutdown has to be made in each one. Every test class should end the app the same way, from one shared place, so teardown stays consistent.

Right now `beende()` in this HID test first sends 413 to the USB handler. It then fetches `Core` from `Application_Main`, sends 530 to its core handler and idles the core looper. After that it runs the main looper forward by two seconds and idles every looper returned by `ShadowLooper.getAllLoopers()`. `KNXnetIP_MainTest` carries the same core-and-looper sequence. This is the reason for the change: the shutdown rules live in copies, not in one place. `StartTest` already provides `starte(...)` to launch the app for tests, so the matching shutdown belongs beside it. I'm putting it there as an instance method `beende()` and calling `new StartTest().beende()` from both tests. I'm not adding a shared base class, because these tests already go through `StartTest`.

The USB-specific message 413 stays in this test and is still sent before the shared shutdown, so the order is unchanged. Moving the sequence means the imports of `Core`, `Duration` and `ShadowLooper` are no longer needed here. The shared method must keep the same steps in the same order: core message first, then the core looper, the main looper and all remaining loopers. If it doesn't, the next test could start on leftover state. A check should confirm that tests in both classes still pass when run one after another in a single JVM.